Status codes on RequestResult are magic numbers scattered across the SDK: -1 for no network, -2 for an exception, -5 and -6 for auth failures, and 400/401 for token problems. Callers and maintainers have to guess what each means, and copies can drift apart. Each code should have one named, shared meaning that every set and check uses.

In Utils, the login flow sets status -2 when SHA digest creation throws NoSuchAlgorithmException, when the request block throws, and when JSON parsing fails. It also checks for -1 to spot the not-connected case before closing the cursor. The same literals show up elsewhere: loginPageAct and BroadcastReceiverOpenApi use -1, -5 and -6, and PrinofenApiImpl compares against 400 and 401. Nothing ties these together, so a typo or a new code could silently diverge. I want the constants defined once on RequestResult itself, as EXCEPTION, NOTCONNECT, GETCODEFAIL, FETIONLOGINFAIL, BADREQUEST and UNAUTHORIZED. Listeners already receive RequestResult, so that is the natural place for client code to look them up.

The numeric values have to stay exactly the same, because external onFail handlers may already compare against raw numbers. EXCEPTION must be -2 and NOTCONNECT must be -1. The others must match their old literals too: GETCODEFAIL -5, FETIONLOGINFAIL -6, BADREQUEST 400, UNAUTHORIZED 401. The comparisons with 200 in PrinofenApiImpl stay as they are. A test should assert each constant's value and check that the not-connected branch in Utils still triggers on the network-failure result.